The presenter that submits an owner's vacant office still depends on a callback interface tied to the supply activity. It also pulls the login-expired exception from the HTTP package. The callback contract for renting out an office should be a general UI-level interface that any screen can implement, and the exception should live with the app's other exceptions. That way presenters stop depending on activity-specific types or HTTP internals.

Right now OfficeBusinessPresenter.putInMyBuilding takes a BusinessOfficeSupplyInterface from the ui.activity package as its callback. It also imports LoginOutOfDateException from util.http.exception. The supply activity is being rewritten to implement RentOfficeInterface, which lives in the ui package and exposes officeRentSuccess and officeRentFailed. The exception is moving to util.exception, and it is gaining a no-argument constructor next to the String one. The new VolleyHttpRequest and BasePresenter already import it from util.exception. So this presenter has to follow, or it won't compile once the old classes go away.

The narrowest fix is to change the parameter type of putInMyBuilding to RentOfficeInterface and update the two imports. The body keeps calling the same listener, so the success and failure callbacks probably need their method names checked against the new interface. I'm keeping the parameter name businessOfficeSupplyInterface to keep the change small, though it reads oddly now. A test should check that a 106 status comes back as the relocated LoginOutOfDateException through VolleyHttpRequest. It should also check that a successful submission reaches officeRentSuccess on the activity.